The send-SMS screen accepts input that cannot produce a sensible request. A phone field holding only spaces or only commas, or a message holding only spaces, passes the empty-field check and a request goes out. Doubled commas such as "98,,97" leave an empty recipient in the list. Blank or comma-only input should be rejected with the existing "Field cann't be empty" toast, and empty entries should never reach the recipient list.

Right now the click handler in PeldetiaActivity checks `TextUtils.isEmpty` on the raw text of `phoneEditText` and `messageEditText`. Whitespace alone is not empty, so it passes, and trimming only happens afterwards. The phone text is trimmed, split on commas, and each piece is trimmed and added to `phoneNumbers`. Java's split drops trailing empty strings, so a trailing comma does nothing. An empty piece in the middle, from ",,", still survives as "". A phone field like "," or " , " gets through the check and yields either no numbers or blank ones. Then the progress dialog shows and a `SendSmsRequest` is queued anyway.

I'll tighten the guard instead of adding a separate check after parsing. For the phone field I strip commas, trim, and test for emptiness. For the message I trim first. That keeps the single toast path, and the updated comment explains the rule. Inside the loop I'll skip any piece that is empty after trimming, so ",," in the middle no longer produces a blank entry. These two fixes meet: once commas are stripped and the text trimmed, anything non-empty contains a non-comma, non-blank character. So at least one piece survives the loop.

Spaces between commas, like ", ,", vanish from the guard after the trim because the commas are stripped first, leaving only blanks that `trim` removes. Whether that case is fully covered still needs a careful look. Tests should cover all-space and comma-only input producing the toast, and "98,,97" and " 98, 97 ,96," giving exactly the trimmed numbers. Both comments need updating.